The compose content classes use opaque helpers for null checks on receiver parameters and for the unit return value, such as u4.i.e and g4.n_2.a. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime equivalents so their intent is obvious.

In DropdownMenuContent the lambda body casts its three inputs. It then checks the DropdownMenu scope with u4.i.e(scope, "$this$DropdownMenu") and returns n_2.a, which it imports from g4. These names say nothing about their meaning. The call is a null check on a parameter, and the return value is the unit singleton. Other classes probably follow the same pattern: StateSetter, TopBarContent, CounterText, NavigationCallback and others. So I'll treat it as a project-wide renaming.

I'll switch the check to Intrinsics.checkNotNullParameter and keep the same message string. The return becomes Unit.INSTANCE, and I'll swap the g4.n_2 import for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The composer.O / composer.R branching and the list handling stay as they are. Where the non-null check applies to an expression result rather than a parameter, as with Uri.parse in NavigationCallback, it maps to checkNotNullExpressionValue instead. The old helpers might still have other callers, so that needs a check before anything is removed. A test should pin down that each invoke still returns the unit singleton and that a null scope still fails with the same parameter name.